The "Set as wallpaper" test helper breaks as soon as the app saves copies under a different subfolder of Pictures, because it hard-codes the "ML Wallpapers For Legends" folder name. The check should keep confirming that a real copy with the expected file name exists directly in a subfolder of the public Pictures directory. It should no longer depend on what that subfolder is called.

Right now assertSetAsWallpaper builds the expected file itself, from the public Pictures directory plus "ML Wallpapers For Legends/" plus the file name. It asserts that the file exists and that its absolute path equals the last media store path. That ties the test to one exact folder name. Since the media store row already records where the copy went, it makes more sense to start from that path and check its properties than to rebuild the path and compare strings.

So I take the last entry in mediaStorePaths as the File. I assert that its length is greater than zero, which is stronger than exists() because it rules out an empty copy. I assert that its name equals the file argument. I assert that its grandparent is the public Pictures directory. That still pins the copy to exactly one subfolder below Pictures without naming that subfolder. The Intent checks after it stay as they are. The helper's signature does not change, so its callers probably need no edits.